In the balance window, the totals never change. Entering ACTIVO or PASIVO on a guaraníes or dólares line, adding a good, typing the exchange rate or setting ANTERIOR leaves every total label as it was. Each grid's activo, pasivo and difference, TOTAL EN USD Y GS. and RESULTADO should follow the data: TOTAL is the dollar difference plus the goods plus the guaraní difference at the rate, with guaraníes left out while the rate is 0. RESULTADO is TOTAL less ANTERIOR. GUARDAR should then store these values, so saved balances are no longer wrong or empty.

The form already calls calcularTotal from the places that change data: line edits, goods added through pasarIDadd, and the rate and ANTERIOR handlers. The method itself does nothing. It declares the accumulators for activo/pasivo in guaraníes and dólares and the goods amount, then runs three empty loops over modeloGuaranies, modeloDolares and modeloBienes. It never writes a label, so the totals stay at their initial text whatever the user does. When GUARDAR saves, it probably reads those labels, which would explain why saved totals are useless. I still need to check that.

The fix is to fill the loops and write the results. I sum columns 1 and 2 of each currency grid and column 4 of the goods grid. Then I set txtActivoGs, txtPasivoGs and txtDiferenciaGs, plus the three US$ labels, using ut.cambDecimal. TOTAL is (activous − pasivous) + monto + (activogs − pasivogs) / cotización. RESULTADO is TOTAL minus the amount in txtAnterior. An empty cell or a blank rate must count as 0 rather than throw, because a line usually has only one side filled. So I read every cell through a small helper that passes String.valueOf(cell) to cambNumeroSinMensaje and returns 0 on any exception. A rate of 0 would divide by zero, so in that case the guaraní part is left out entirely.

calcularTotal is static, and the other static callers such as pasarIDadd use it from outside an instance. The label fields are private instance fields, so the method cannot reach them. I could turn calcularTotal into an instance method, but that would mean changing every static caller and the static models it already depends on. It is simpler and consistent with txtCotizacion and the models, which are already static, to make the activo, pasivo, diferencia, anterior, total and resultado labels static too. The one catch is that only one balance window can be open at a time. That already holds, given the static models.

For the test, I want a single flow that touches every input. Lines are set the way a user sets them: through FormAdministrarDatosBalance with monedaOrigen, the row id and the amounts, then btnAceptar. I put 1.000.000 activo and 400.000 pasivo on two guaraní lines and 100 pasivo on a dollar line. Then I check the formatted labels, including "-100,00" for the dollar difference. With the rate empty, TOTAL must be the goods sum minus 100. The goods sum is taken from balance_nuetro where bgu_estado = 0, so the test does not depend on fixture data.

Next I set the rate to 6.000 and fire txtCotizacionKeyReleased. The 600.000 difference then adds exactly 100 and TOTAL equals the goods sum. Adding a 1000 good through pasarIDadd raises it by 1000. For ANTERIOR, a double click opens FormCambioDePrecioPyG. The dialog is modal, so the click goes through invokeLater and I fetch the window with CobranzaTest.ventana. I enter 300,00 and accept, then poll until the label updates and flush the EDT. After that, RESULTADO should equal the goods sum plus 700.

Last, GUARDAR must store total and resultado in the newest resultado_balance row, and I dispose of the form on the EDT. The new imports are KeyEvent, MouseEvent, SwingUtilities and CobranzaTest. I also need a second guaraní account inserted into balance_guaranies so the test has a pasivo line.